The planning folder status filter (show all vs. active only) is supposed to be remembered per project. Instead, the choice leaks between projects within a login. If I pick "All" in one project and "Active" in another, both end up showing whichever choice was made last. Each project should keep and show its own choice, both in the current session and at later logins, no matter which project is opened first.

Right now the default constructor of FilterOnStatusPlanningFolderPreference passes "application" as the scope to Preferences. The stored choice is per project, but the session copy is probably keyed by that scope. That means one session entry is shared across every project, and the last saved choice wins everywhere in the login. Changing the scope to "project" should key the session copy by project. The lookup path is a separate problem. It builds its own type, name and appName and calls getSessionPreferences. That lookup takes its scope from the default preference registered in the servlet context, not from a fresh instance. If no default is registered yet, the lookup probably falls back to a non-project scope and misses the copy that was saved per project. So before the session lookup I will check getDefaultPreferences on the session's ServletContext. If it returns null, I will save a new instance as the default, so the project scope is in place whichever project is opened first.

I still need to confirm how getSessionPreferences resolves scope when a default exists, and whether an existing default with the old scope could already be in a running context. A UI test should set SHOW_ALL in one project and FILTER_ACTIVE in a second. It should then check across three logins, varying which project is opened first, that each page shows its own option as selected.